The triangle screen sometimes shows nonsense for area or perimeter. When a side or height works out as not-a-number, that value gets formatted and displayed instead of leaving the field blank. Those fields should stay blank whenever the value isn't a real positive number. The screen also keeps its shared-preference change listener after it is destroyed, which can leak the activity.

The area and perimeter checks are written as "value <= 0", and any comparison with NaN is false. So when areaAB is NaN, the code skips the blank branch and passes NaN to numberFormatter.formatDecimal. The same happens to areaHC and to perimeter, since a NaN side fails every "<= 0" test on sideA, sideB and sideC too. I'll flip each check to "!(x > 0)", which treats NaN like zero or a negative. In the area branch I also blank the field when areaAB is NaN, even if areaHC is positive. A NaN in sideA or sideB probably means the inputs are inconsistent, so I'd rather not show an area from the height. Finite positive values keep the same output as before. A test should feed NaN into areaAB, areaHC and perimeter in turn and expect the blank string, and check that positive values are still formatted.

Separately, the activity registers preferenceListener on preferences, probably in onCreate, but nothing removes it. I'll unregister it in onDestroy before calling super. I still need to check that registration happens exactly once per instance.